When a 9017 message reaches the reset guide screen and its payload is not a JSON object (for example null or some other type), the screen crashes. It should ignore such messages and close only for a reset or unbind event that names its own device.

Right now handleMessage casts msg.obj to JSONObject without checking it. It then calls optString("type") before the later null check on jsonObj. If msg.obj is null, that call throws a NullPointerException. If it holds some other type, the cast throws a ClassCastException. So the existing jsonObj != null guard comes too late to do anything. I will use an instanceof check and set jsonObj to null when it fails, then test for null first in the outer condition. That keeps the current rule: finish() only when the type is "reset" or "unbind" and the did matches deviceId. A try/catch around the cast would also work, but it hides intent, and the other 9017 handlers use the same instanceof pattern.

AddGuideActivity and DeviceAboutActivity get the same fix so that all 9017 handlers behave alike. A test should post 9017 with a null obj and with a non-JSON obj and check the screen stays open. It should also check that a matching reset or unbind JSON still closes it and that a different did does not.